The paging methods on the message DAOs name their page-number parameter inconsistently. The single-chat one calls it `index`, the group one calls it `n`. Neither name says that the value is a 1-based page number rather than a row index. Callers should see one clear name across both DAOs, and the Javadoc and comments should describe the value the same way.

`SingleMessageDao_Impl.findPage` takes `index` and binds it straight into the fifth placeholder of a query that computes `offset 20*(?-1)`. So the value is really a 1-based page number: 1 gives rows 0 to 19, and 0 or less makes the offset negative. The name `index` suggests a row position. The sibling `CrowdMessageDao_Impl.findPage` uses `n` for the same thing. I'm renaming both to `page`. I'm not changing the semantics, for example by converting to a 0-based offset in Java. The SQL does the arithmetic, and callers already pass page numbers, so keeping the value as-is avoids any behaviour change.

The Javadoc, the comment about no arithmetic being done in the method, and the `bindLong` call all need to follow the rename. In the crowd DAO, the worked example comments need the same update. The interfaces `SingleMessageDao` and `CrowdMessageDao` probably declare these parameters too and should be renamed to match. Callers still need a look, but positional arguments don't break. Since the behaviour stays the same, existing tests should keep passing: page 1 gives the first 20 rows, page 3 starts at offset 40, and the results stay oldest first.